Only the cross-reference search checks a pending login token before calling the search service. A plain query search, which I am adding now, needs the same check. Searches should not run with an unvalidated token, and an invalid token should be logged and the search stopped.

Right now CrossReferenceTask has a private validateRequestToken. When AuthTokenHandler reports a new token, it asks the handler to validate it. It returns true and hands the token to the shared search client only if the token comes back valid. It logs "Token was invalid" and returns false when the token is invalid, and it returns false when validation fails for any other reason. With no new token pending, it returns true. The new SearchTask needs exactly this check before messageSearching and doSearch. Copying it would mean two copies that can drift apart.

Both tasks extend AbstractSearchTask, and the logic only uses sc and the handler singleton. So I'm moving the method, unchanged, into the base class as package-private. That also means moving the AuthTokenHandler and ObrolinUtils imports there and dropping them from CrossReferenceTask. Tests should pin down three cases: no pending token returns true and leaves the client untouched, a valid new token is set on sc, and an invalid or unvalidated token returns false.